On the profile screen, several sibling-related paths are unreliable. Suppose a user adds a new sibling in edit mode and the update is refused or fails. The child stays in the local sibling list anyway, so retrying the save sends it a second time. A profile that comes back from the server with no sibling list can leave the screen without a list to work with. A network failure that arrives after the fragment has detached can crash the app. Saving should send each new sibling once, a missing list should count as empty, and late failures should do nothing harmful.

Right now `populateProfile` assigns `siblings = profile.getChilds()` directly, so a server response with no children leaves `siblings` null. Any later use of it, such as appending during a save, would throw. On save, when `childForm` is visible, the code validates the new child, builds a `ChildInfo`, adds it straight into `siblings`, and calls `profile.setChilds(siblings)` before `updateProfile`. The existing comment already admits that the child stays in the list if the update fails. A retry then appends it again and sends the duplicate. Separately, the OkHttp `onFailure` callback calls `getActivity().runOnUiThread` without a check, and `getActivity()` is null once the fragment has detached.

For the save, I'd rather not mutate the live list at all than try to roll it back on failure. I'll build a local copy, `new ArrayList<>(siblings)`, append the new child only to that copy, and pass the copy to `setChilds`. The live list then changes only when the profile is read again after a successful update, which is the repopulate path that already replaces it. A rollback in the failure branch would be fragile because there are several failure routes. For the fetch, I'll default a null `getChilds()` to an empty `ArrayList`, so the copy constructor never sees null. For `onFailure`, an early return when `getActivity()` is null is enough, since there is no screen to show a message on.

I still need to check that nothing else relies on `siblings` containing the unsaved child between saving and repopulating. I also need to confirm that the success path really refetches the profile. Tests should cover these cases: a refused update followed by a retry sends the new child exactly once, a profile with no siblings can still have a child added, and existing siblings survive alongside the new one.